When a user picks a date in HighDzActivity, the check that only accepts a day after today sometimes gets it wrong. Near month ends or in January the picked and current dates are misjudged. The date comparison should match the real calendar days.

Inside onDateSet, I build two strings for compareDate: one from the Calendar fields and one from what the DatePicker returns. Both use the raw month value, and both of those are 0-based. The comment claims this is harmless because the two sides share the same numbering. But compareDate probably parses with a yyyy-MM-dd pattern, which reads months as 1-based. So January becomes month 0, which either fails to parse or, with a lenient parser, rolls back into the previous year. A day such as the 31st in a month preceded by a shorter one also rolls over into the next month. That can swap the order of two real dates.

The fix is to add 1 to the month on both sides so the strings hold real calendar dates. I'll also rewrite the comment. I'm keeping the strict before() behaviour: picking today still returns false and shows the warning. Tests should cover January picks, the last day of a 31-day month compared against early next month, and today versus tomorrow.